The file helpers still report some failures through our own unchecked FlException, so callers are never told by the compiler that opening a writer can fail. Worse, table parsing quietly accepts a line where a double quote is never closed and returns a wrongly split row, so a broken data file is read as if it were fine. Opening a UTF-8 writer should fail with a standard checked exception that names the path. Text with an unterminated quote should be rejected, and reading a table file should report which file was bad.

Today newBufferedWriter passes UnsupportedEncodingException through, but wraps every other IOException from openWriter in an FlException with the key "Failed_to_write_X#" plus the path. That exception is unchecked, so callers neither see nor handle the failure. Even a FileNotFoundException, which is the usual reason a path cannot be opened, ends up wrapped. parseLines gathers the text's lines, skips header rows, comment lines, everything up to the last line matching lastIgnorePattern, and empty lines unless keepEmpty is set. It then calls split on each remaining line. Nothing checks whether the quotes in a line balance, so an open quote simply yields some split, and that split is probably wrong.

For the writer, I let FileNotFoundException through as it is and turn any other IOException into a FileNotFoundException carrying the path and the original message. I then declare it on the method and fix the javadoc. UrlUtil is dropping FlException in the same way, and this keeps the helpers consistent with standard checked exceptions. For parsing, the natural checked exception for bad text is java.text.ParseException. I check each line that is about to become a row, counting '"' characters in the raw line, and throw when the count is odd. The offset I pass is rows.size(), the index of the row that would have been produced, not the line number in the text. Header, comment, ignored and skipped empty lines are never checked. A doubled quote inside a quoted value counts as two, so it passes. A quoted value that spans a newline is now rejected, because lines are judged one at a time.

The path-based reader already throws FileNotFoundException and probably declares IOException, so there I wrap the ParseException in an IOException that names the path and keeps the cause. Every other caller of parseLines and newBufferedWriter now has to handle or declare the new checked exceptions, and each of those callers still needs a look.

Tests should check that parseLines throws ParseException on a line with an odd number of quotes and accepts balanced or doubled quotes. They should also check that header and comment lines are not checked, and that the file reader's IOException message starts with the path. A separate test should show that opening a writer into a directory that does not exist gives FileNotFoundException.